The app's logging helper in com.syritra.pandora is being renamed from AppLogger to Logger2, and every caller has to follow. ImageDisplayActivity still imports and calls AppLogger for its info and warn messages about image decoding and view sizing. Once the rename lands, it will no longer compile. It should log the same messages, with the same tags and text, through the renamed logger.

ImageDisplayActivity imports com.syritra.pandora.AppLogger. When Glide hands back the image file, it decodes the file's bounds with BitmapFactory options and logs several messages through that object. It warns if the bitmap from decodeFile is null. It logs the decoded width and height and the view's computed layoutParams size at info level. It warns with the Glide target size when it scales the image down to maxWidth. All of these calls use the tag "ImageDisplayActivity".

The logger is becoming Logger2, so this file needs the import and every call site switched over. I'll keep the method names (info, warn) and their two-argument form, with tag and message text exactly as they are, so the logcat output stays the same. Adding a typealias or leaving an AppLogger shim would avoid touching callers, but that keeps two names for one thing. The other modules are already moving straight to Logger2, so this file should match them.

Other files change along with this one. They call log, debug, d and warn, and read the DEBUG flag. I should confirm that Logger2 exposes info and warn with the same (tag, message) signatures that this Kotlin file relies on. No behaviour changes, so the real check is that the file compiles and that a search finds no AppLogger references left in the project.